When the v4 color scheme is active, selected preference chips in the onboarding preference list still show the plain default button background instead of the blue tint meant for v4. Selected chips should show the tinted background when v4 applies, and the default background with an untinted icon otherwise. Recycled rows must not keep a background or icon tint from an earlier item.

In toggleV4ColorScheme, the code wraps corner20BlueId with DrawableCompat and tints it with buttonsAndLinksBackgroundColor. It then ignores that result and assigns llMainPrefChip a fresh corner_radius_onboarding_btn_bg drawable. The tinting is wasted, so the v4 look never appears. The direct fix is to assign the tinted drawable that was just built.

Once the toggle only changes the chip when v4 applies, the selected branch in onBindViewHolder needs a default to fall back on. Otherwise a recycled holder could keep whatever background it had before. So before calling toggleV4ColorScheme, I set the default onboarding background and clear any color filter on ivPrefChip. Other code, probably the unselected path, may set a color filter on that icon, and I want to reset it here rather than add an else branch inside the toggle. I should still check whether wrapping corner20BlueId needs a mutate() so the tint doesn't leak to other users of that drawable.

A test should bind a selected item with v4 on and expect the tinted background, then with v4 off expect the default background. It should also rebind a recycled holder from an unselected item to a selected one and check that no stale icon filter is left.